Several fragment bindings, including MyReferralUsedFragmentBinding, ignore the generic variable-setting path. Code that sets the view model by binding id, rather than through the typed setter, silently gets no effect. Each binding should accept its view model variable by id, as other data bindings do.

Today MyReferralUsedFragmentBindingImpl exposes only the typed setViewModelBinding. That setter just stores the reference in mViewModelBinding. It sets no dirty bit and requests no rebind. Nothing overrides setVariable, so a caller that goes through ViewDataBinding.setVariable with the viewModelBinding id never reaches the typed setter. The same gap exists across many sibling *FragmentBindingImpl classes, so I'll handle them all together.

I'll override setVariable so that it matches BR.viewModelBinding against the id and casts to MyReferralUsedViewModel. It then delegates to setViewModelBinding and returns true. Any other id returns false, following the usual contract, which lets callers detect an unknown variable. Delegating keeps each class's existing setter behaviour. In this class, setting by id still won't refresh views. Where siblings call notifyPropertyChanged and requestRebind, they will rebind. I'll compare against the BR constant, as the siblings do, rather than the literal 16, which means importing BR. A null variable simply passes through the cast. A test should check that setVariable with the view model id stores the instance and returns true, and that an unrelated id returns false.